The test docs and comments across the suite point to "Job 15", "Jobs 68 and 69" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so the tests make sense without any numbered job list.

In LeaveAccountTest, the class doc calls the tests "Jobs 15 and 16 of the login part". The doc on the log-out test opens with "Job 15:" and the doc on closeTheAccountFromTheSettings opens with "Job 16:". The rest of each comment already says what the user does and what should happen. The numbers point to an outside enumeration that a reader of the tests cannot look up, so they add noise. The same pattern shows up in MainScreenTest, StartupTest, the RentCar tests, AddressJobsTest, SafetyJobsTest, HelpJobsTest and WalletJobsTest.

I considered turning the numbers into a link or a table. A pure wording edit seems better: I drop the "Job N:" prefix and rephrase the class doc as "Logging out and closing the account". Test names, phone numbers and assertions all stay the same, even where a phone number such as 13900000016 echoes the old job number. This is comment-only, so no new test is needed. The existing tests just have to still compile and pass. I also need to search the other test files for any leftover "Job" references, including inline comments like the one about the rating in RentCarOrderTest.